When the meal plan days screen is opened straight to a day, as Home's meal plan row does, it should scroll to and select that day's header. When the plan gives days more meals than usual, for example an optional snack added to every day, the screen seems to land on the wrong row, often another day or a meal row. The user then sees a different day from the one they tapped. Opening to a day should always select that day's header, however many meals each earlier day has.

MealPlanDays takes the intent extras shouldLaunchToDay and launchDayOffset and chooses a list position to select. The list is flat, with one day header followed by that day's meal rows. My guess is that the launch position assumes every day has the same number of rows. A day with an extra meal pushes every later day down, so that guess breaks. I still need to check how the position is worked out. The fix should find the header row for the target day in the adapter's actual rows, not multiply by a per-day count.

To pin this down I'm adding a test to MealPlanTest. It puts a "care.mealPlan" on the account that gives each of the seven days one extra "Snack (Optional)" meal of plan type foods. Then it launches MealPlanDays with both extras. The adapter should reach 7 × 8 rows. The test reads the selected position and checks that the row's only text is the weekday name in EEEE form under Locale.US. That confirms a header was selected, not a meal, and that it is the right day.

The offset needs care. The test's comment says Home opens today, or tomorrow when today is Monday. So the test passes 2 on Mondays and 1 otherwise, and expects the day at today plus offset minus one. I'm matching that rule, not redefining what the offset means. I wait for the row count and then idle once more, because the selection is probably applied after the adapter fills. Checking too early would read a stale position. Using getView on the selected position keeps the check independent of which rows the ListView has laid out.